The archive screen and the other activities extend an unclear base class, `h_2`, and configure the action bar through cryptic calls, `q().m(true)` and `q().n(true)`. Readers cannot tell what the screen inherits or what it enables. They should use the standard AppCompat activity and the readable action-bar API, with unchanged behaviour.

`ArchivioActivity` extends `c.b.c.h_2`. In `onCreate` it calls `q().m(true)` and `q().n(true)` right after looking up the empty-state label and the expandable list. From how these calls pair up in the sibling activities, `q()` is probably the support action bar accessor, `m` probably enables home-as-up, and `n` probably shows the home icon. Nobody can confirm that by reading, so the code is opaque. I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity` and use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. That keeps the same two flags in the same order. I won't keep a local alias for `h_2`, because that would keep the confusion.

This has to be applied consistently. Other activities use the same base: LockApp, Tos, AltreApp, PrivacyInfoFull, Preferiti, VisualizzaDocumento, Recensione, PrivacyInfo, CreaCategoria, GestionePdf and Login. Each one needs the same rename, and any other `h_2`-specific calls elsewhere still need a look. `AltreAppActivity` keeps its `requireNonNull` guard. The others assume the action bar is non-null, as they did before. A test should check that the archive screen still shows the up affordance and navigates back.